The paging check in the help rules test is flaky. It assumes the very last request the fake server received is the message-list call. Other requests can arrive after it, and then the test fails even though paging works. The assertion should inspect the latest message-list request, whatever else came in.

Right now the test scrolls to the bottom and waits until the list holds 13 items. Then it asserts that the last entry in server.received contains "\"page\":2". That entry is just whatever the fake server recorded most recently. If the screen fires any other call around that moment, the assertion looks at the wrong request. Also, server.received is probably filled from another thread, so reading size() and then get() without locking can race with a write.

I'll add a small helper in the test. It walks server.received while synchronized on it and returns the last entry that starts with the API name followed by a space, here "v3.sdk.msgList". The prefix plus space avoids matching calls whose names only begin the same way. If nothing matches, it returns an empty string, so the test fails cleanly instead of throwing. This relies on each entry being formatted as the name, a space, then the params, and that format still needs a look. The test should pin down that the newest msgList request asked for page 2.